The secondary header slot in the double sticky header list still reaches the Material 3 Surface and the runtime's composable-lambda helper directly. It should go through the same compiled-form helpers that the rest of the header list code uses. The slot must look and behave as before: a default surface whose content lambda keeps its fixed id, so its state is retained.

Today, when `shouldExecute` passes, `SecondaryHeaderContent` calls `Surface` with only a `content` argument. That content is a `composableLambda` keyed `-482951275`. Inside it, the lambda checks `flags and 0x3 != 0x2` and either calls `EmptyHeaderSlot(header, scope)` or calls `skipToGroupEnd` on its composer. This is the one place in the file that depends on material3 and on the internal `composableLambda`. The other callers around the header list already go through compiled-form entry points, so this file is out of step with them.

I plan to call `app.compose.letters.Compiled.surface` with every parameter given explicitly: `Modifier`, `RectangleShape`, zero colours and elevations, and a null border. I pass `changed` as 0 and a defaults mask of 127, so the callee still uses its own defaults and the look stays as it was. The content comes from `rememberComposableLambda` under the same id `-482951275`, which keeps the lambda's identity, and therefore its slot state, stable.

The skip logic no longer sits in an inline lambda. `EmptyHeaderSlot(header, scope)` is now handed over as a value and has to skip itself when its flags report no change. I still need to check that `EmptyHeaderSlot` actually does this. A test should pin three things: the surface renders with default styling, the header content appears, and recomposing with unchanged inputs skips the slot without losing its state.